The hotel search-history list still configures its load and delete requests with the old request-builder option names, while the rest of the hotel screens are moving to the current builder vocabulary (show loading, show error info, need retry). This fragment should be brought in line so it keeps building against the current builder. The behaviour must not change: history loads silently with errors shown, and deleting shows a blocking "正在删除..." dialog. Choosing a saved query should also be reachable from tests.

Both requests in this fragment go through BussinessSendModelBuilder. loadHistory turns off the process indicator, turns on error display, turns off retry, uses empty process text and is not cancelable. deleteQuery shows the process indicator with "正在删除...", shows errors, has no retry, is cancelable and shows the cover. It also hides the inline loadingLayout so the two loaders never appear together. The options are set through setProcessShown, setErrorShown, setRetryShown and setCancelOutside. The browse-list fragment already uses setShowLoading, setShowErrorInfo and setShowCover, so the older names here are the odd ones out.

I'll map each old option to its current name, keeping every value: setProcessShown becomes setShowLoading, setErrorShown becomes setShowErrorInfo, and setRetryShown becomes setNeedRetry. I'm dropping setCancelOutside. I still need to check how the builder handles dismissing on an outside touch now, probably through setCancelable, so the delete dialog still closes the way it did and the load stays non-dismissable. Process text, cover and the loadingLayout.hideLoading() call stay as they are.

I'm also making selectQuery package-private instead of private, as is being done for openBrowseDetail in the browse list. That lets a same-package test call it directly. It branches on mExtraData and the "hotel_search_home" extra, then finishes the activity. A test should cover both the return-a-result path and the start-a-new-inquiry path, and check that each request is built with the same loading, error, retry and cancel settings as before.